The purchase-consuming component is still named with an unclear name and package (f2.e_2), so the billing communicator, the payment connection and the billing manager are hard to read. It should have a descriptive name next to the communicators, so that anyone following the consume path can tell what it is.

Today ServiceBillingCommunicator keeps a field typed f2.e_2 and takes one in its constructor. Its doc comment says it is "Kind 16": it consumes a purchase through the billing service and answers on the dispatcher. PaymentConnection and BridavioBillingManager pass it along under the same unclear type. The class consumes purchases, and the communicators use it, so I'm moving it into the communicators package as ConsumeFunction. I'm only renaming it. I'm not wrapping it or putting an interface in front of it, because its behaviour and its (int, Object, Object) constructor stay exactly as they are. Since the communicator sits in the same package, it needs no import. PaymentConnection and the manager do need one.

The manager also builds h5, n5 and Y4 objects. I'm switching those to their descriptive counterparts, SecuritySetting, BillingConfiguration, BillingThreadExecutor and BillingRegistry, in the same pass. Any other references to f2.e_2 probably still need a look. A test should check that the communicator still gets the same consume instance the manager passes into PaymentConnection.